In the gift card log screen, the method names no longer match what the calls do. The delete confirmation calls loadLog, saving a note calls findGiftCard, and the log list is loaded through loadInOutList. The code should read as what it does, so maintainers stop misreading or misusing these paths.

Today the activity's delete confirmation calls presenter.loadLog. Through GiftCardLogLoadTask and giftCardService.getGiftCardById, that ends in deleteGiftCard on the local or remote store. Saving a note calls findGiftCard, which runs GiftCardQueryTask and ends in the controller's deleteGiftCard(GiftCard), and that method actually calls updateGiftCard. The log list comes through loadInOutList, CashInOutListTask and getGiftCardLogById, which returns getGiftCardLogs for a card id, not a log id. getGiftCardByNumber passes a status, not a card number. Each name says the opposite of, or something other than, what the call does.

I'll rename each layer to what it does: deleteGiftCard, updateGiftCard, loadLogs/getGiftCardLogs and getGiftCards. The parameters become giftCardId or status. Behaviour shouldn't change, so this is a rename only, with no rerouting of calls. Other callers must follow the new names: GiftCardPresenter, OpOrderPaymentPresenter and PaymentPresenter. Tests should check that confirming delete still reaches deleteGiftCard, that a note edit reaches updateGiftCard, and that logs load by gift card id.